The background-drawing helper that many message holders use is called SliderUtils. The name suggests it is only for sliders, but it actually rounds corners and tints backgrounds on all kinds of views. Rename it to describe its general purpose so callers read clearly and new code finds it.

Right now PhraseCardHolder rounds its inner layout by calling SliderUtils.applyBackgroundWithRadius. It passes the theme colour from R.attr.R0 and a 12 dp radius converted with ChatUtils.dpToPx. Other holders use the same class for many jobs: applyCornerRadii for bottom-only or top-only rounding, applyBackground for plain fills, applyCornerRadius on an icon, and reset on layouts. None of that is about sliders, so the name misleads anyone reading or searching for a drawing helper. I'm renaming the class in the drawing package to ViewUtils and keeping every method name and signature as it is. That makes it a pure rename, with no change in behaviour.

The rename touches the class itself and every import and call site. That includes DisplayCardViewHolder, HideInputViewHolder, ActionButtonHolder, ResourceViewHolder, AudioMessageHolder, ChatViewHolder, AttachmentViewHolder and this holder, and other callers probably need the same treatment. There is no runtime edge case. The main check is that the build compiles with no leftover SliderUtils references, and that the rounded backgrounds look the same as before.